The notification banner (`AnimatedBanner`) still uses Material 3's old `SwipeToDismiss` composable, which the current Material 3 version no longer supports in that form. The banner should move to the current swipe-to-dismiss API so it compiles cleanly while still swiping away and showing the same content.

`AnimatedBanner` wraps its `Column` content in `SwipeToDismiss` inside an animated container. It passes a `dismissState` together with an empty `background` lambda and a `dismissContent` lambda. The state already comes from `rememberSwipeToDismissBoxState` and works with `SwipeToDismissBoxValue`, so only the composable itself is out of date. The replacement is `SwipeToDismissBox`, where `background` becomes `backgroundContent` and `dismissContent` becomes `content`. I'll switch the import and rename the two arguments. The `dismissState` and the body of the `Column` stay as they are, and the experimental opt-in import remains in place.

The background should stay visually empty, as it is now. The value passed for `backgroundContent` is a `ComposableSingletons$NotificationViewKt` reference. Its form is unclear, so I need to check that it resolves to an empty composable. Other files are being aligned to renamed parameters at the same time, so the build has to be checked as a whole. A UI test should confirm that swiping the banner moves the state to a dismissed value and that the banner content still renders with no visible background.